The gold rules screen test assumes three rule rows and only checks that certain strings appear somewhere in the list. The rules now have five rows, and the test should confirm that each rule shows the right amount next to its own title: signing up for an activity gives +5, and starting a chat costs -10, as the server charges.

The current test in GoldTest opens GoldRuleActivity from the toolbar. It waits until the list, not counting footers, holds exactly 3 rows, then flattens every row into one list of strings with Me.rows. It passes if "每日签到", "+5", "+20", "-2" and "仅限一次" all appear somewhere in that list. The rule list now has 5 rows, so the wait for 3 no longer matches. The loose contains check also never ties an amount to its rule, so a "+5" on the wrong row would still pass. The comment I'm adding says the rules should match what the server gives and takes, with the sign-up reward shown elsewhere in this test as +5 and the chat charge as -10.

I'll change the wait to 5 and add a small helper, ruleCount. It walks the non-footer rows, uses Me.row and Me.texts to find the row whose texts contain the title, and returns that row's R.id.tv_count text. If no row matches, it throws an AssertionError that lists all the rows, so a missing rule is easy to diagnose. The test then asserts that "活动报名" shows "+5" and "发起聊天" shows "-10". That checks each amount against its own rule instead of against the whole list.